The playback dispatcher looks up its user-facing error strings through StringRes2 in app.res.ids. These strings include the cloud password error, the "modify password and log in again" prompt, and the "channel does not exist" message. The rest of the playback module is moving to the app's generated resource class from com.mm.android.DMSSVDP. While this dispatcher still depends on the separate id holder, the module keeps two sources of string ids. The dispatcher should resolve these messages from the app's own resources, with the same text, error codes and window behaviour as today.

Today PlayDispatcher builds its play-error messages by calling getResources().getString(...) on the view's context with ids from StringRes2. There are four paths. The RTSP real-time and playback cameras map codes "7", "3", "9050" and "13005" to preview_cloud_pwd_error or common_msg_pwd_modify_login_error, using window code 1004 or 1005. A second branch maps "1000005" to the password error and everything else to the modify-login prompt. The missing device-or-channel case uses push_chn_not_exist with code 1001. The file-camera branch sends "11" to preview_cloud_pwd_error with code 1004.

The same switch is happening alongside in PlayWindowPresenter, NetSDKDispatcher and PlaybackPresenter2. Each drops the StringRes2 import for com.mm.android.DMSSVDP.R and reads R.string.* directly. I want this dispatcher consistent with them, so the import and every lookup site move to R.string. Keeping StringRes2 here would leave one file hanging on an id holder that is being phased out. It would also risk the two holders drifting apart if a string is renamed in only one.

I could instead keep StringRes2 and turn it into a thin alias that forwards to R.string. That adds a layer the other files no longer use, and it doesn't remove the dependency. A direct reference is simpler and lets the compiler catch a missing resource name at build time.

Every name I reference has to exist in the app's string resources: preview_cloud_pwd_error, common_msg_pwd_modify_login_error and push_chn_not_exist. The other migrated files already use push_chn_not_exist through R.string, so that one is probably fine. The two password strings still need a check in the app module's values resources, including the localized variants. If any of them live only in a library module's resources, the app's R may still merge them in, but I should confirm that before relying on it.

Nothing about the logic changes. The code comparisons stay equalsIgnoreCase on the same literals. The window codes 1001, 1004 and 1005 are unchanged. The RTSP message format stays text, "-", channel name, PlayConstants.separator, code. Branches that use AppContext.getErrorHelper().getErrorMessage are untouched. One existing hazard remains: each path dereferences viewRef.get() with no null check. The migration doesn't touch it, and I'm not introducing new dereferences. Other files that still import StringRes2 will need the same treatment eventually, and I should search for remaining references before deciding whether the holder can go.

For tests, I'd assert the messages onPlayError receives for representative codes. An RTSP camera with "7" should give code 1004 and the cloud-password text. With "9050" it should give 1005 and the modify-login text. "1000005" should give 1004. A missing channel should give 1001 with the channel-not-exist text. A file camera with "11" should give 1004. Resolving each expected string through R.string in the test confirms the ids point at the intended text, and the check should pass in at least one non-default locale.